The chat room test that has bob's second message arrive over XMPP checks the room's visible screen text, so whether it passes depends on the row's rendering. I want it to check that "over xmpp" reaches the room's message list itself, so it fails only when the message is really missing.

Right now the last wait in this ChatRoomJobsTest test polls chat.texts(room) for "over xmpp". That helper collects TextView texts from the whole decor view. The helper elsewhere now notes that a message row shows its spaces as no-break spaces. So a two-word message like this one may never match as plain text, or it may match only once the row has happened to lay out. I could rely on the helper's new replacement of no-break spaces, but that still ties the check to rendering and RecyclerView layout under Robolectric.

A steadier check is whether the message has reached the adapter. I cast room.binding to ChatRoomBinding3, take messageList.adapter as MessageAdapter, and wait until its currentList holds an item whose message equals "over xmpp". This pins down delivery over XMPP into the open room, independent of view inflation. The cost is that the test now depends on the binding and adapter types. If either is renamed, the test needs updating.